Our callback and content classes return a unit value through the unclear name E1.p_2.a instead of the standard kotlin.Unit.INSTANCE. Readers can't tell what it means, and callers expecting Kotlin's Unit may get a different object. Every Function-style implementation, RoomActionHandler included, should return kotlin.Unit.INSTANCE so results are uniform and readable.

In RoomActionHandler every branch of the switch returns E1.p_2.a once its work is done. That covers the row-building case, the save-and-reset case, the rename case via EditActionHandler, and the default error case. The class implements functions.Function1 and R1.c_2, so the return value is only a completion marker. The trouble is that E1.p_2.a is opaque. If anything compares the result with kotlin.Unit.INSTANCE, it probably won't match.

I'll replace each of those four returns with kotlin.Unit.INSTANCE. I'm not keeping a local alias or a shared constant, because the point is to name Kotlin's own singleton directly. The same swap goes into the other lambda and content classes, including ActionLambda's local unit variable, which becomes typed as kotlin.Unit. Because the side effects stay untouched, behaviour beyond the returned object doesn't change. I still need to check that nothing compares against E1.p_2 by identity. A test should invoke each case of RoomActionHandler and assert that the result is kotlin.Unit.INSTANCE.